Leaving a locked screen through the "clear task" helper keeps the old screens stacked, so Back returns to them. Also, opening another screen of this app for a result still arms the app lock. Only a hardcoded class-name fragment is recognised as our own, so users get re-prompted.

Today AppstartActivityClearTask only adds FLAG_ACTIVITY_NEW_TASK. Despite its name, it leaves the existing task intact, so whatever sat beneath stays reachable with Back. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK makes the target replace the task. The unlock activity's startActivityClearTask has the same gap and needs the same treatment. In startActivityForResult, an explicit component counts as an intended departure only when its class name contains the literal "com.sampleco.app.locker". That string probably does not match our real package, so in-app navigation still arms the lock.

Comparing the component's package name with getPackageName() fixes this for every screen of this app, whatever the package ends up being. Intents with no component, and components in other packages, still fall through and leave the lock armed as before. A test should check that an in-app target calls setIsMyAppAlive(true), an external one does not, and the clear-task helper sets both flags.